The builder-style setters on RouteSetupOptionBindingModel, such as setTitleValue, setIconValue and setShowClockValue, return the interface type RouteHeaderModelBuilder rather than the model itself. After one chained call, the caller holds only the builder type. It can no longer reach the model's own methods, or hand the result to code that expects a RouteSetupOptionBindingModel, without a cast. These setters should return the model type, so chains keep the concrete class. Code that uses the model through the builder interface should keep working as it does now.

Each of these overrides calls the matching plain setter and returns this. Examples are setTitleValue calling setTitle, setIconTintValue calling setIconTint, and setPayloadValue calling setPayload. The object returned is already a RouteSetupOptionBindingModel. Only the declared return type, RouteHeaderModelBuilder, hides it. So every chain such as model.setTitleValue(...).setIconValue(...) narrows the static type after the first call. Anything after that sees only the interface.

The cause is simply that the overrides copy the interface's return type. The interface probably declares these methods with RouteHeaderModelBuilder as the return type, because each one carries @Override. Java allows an overriding method to narrow its return type to a subtype. Since the class implements the builder, RouteSetupOptionBindingModel is a legal covariant return for every one of these overrides. The method bodies do not need to change, because they already return this. The fix is to change the declared return type on each override: setSubtitleCharSequence, setIconValue, setIconTintValue, setTitleTextColorValue, setIconRippleColorValue, setTitleValue, setSubtitleValue, setAccessoryIconValue, setIconClickableValue, setOnClickListenerValue, setIconClickListenerValue, setPayloadValue, setShowSubtitleValue and setShowClockValue.

I considered two other approaches. One is to add a self-type generic parameter to the builder interface. That would force every implementer and every user of the interface to change, which is far more work than this calls for. The other is to leave the signatures alone and cast at call sites. That spreads unchecked casts through the callers and hides real type errors. Covariant returns keep the interface contract intact. Code that holds a RouteHeaderModelBuilder still gets a RouteHeaderModelBuilder back, and code that holds the concrete model gets the concrete model. The same narrowing is being applied to the builder overrides on other binding models, such as CardIcon1LineDividerBindingModel, CardIcon2LineDividerBindingModel, MatchedStopSearchBindingModel and WizardChoiceBindingModel. Keeping this class in step means the builder overrides of all these models behave alike.

There are a few edge cases. setOnClickListenerValue and setIconClickListenerValue take a raw OnModelClickListener, and this change leaves their parameter types alone. Only the return type narrows. setSubtitleCharSequence accepts a @Nullable CharSequence and passes it to setSubtitleText. Nullability handling stays the same. Because the return type changes, the compiler emits bridge methods for the interface signatures. Source callers inside the project need no change. Any precompiled code that links against these method signatures would not need a rebuild, because the bridge methods keep those signatures. I should also check whether the class has other builder overrides outside these methods that still return the interface type. A mix of return types would defeat the purpose for chains that pass through them.

I also want to scan callers for casts from RouteHeaderModelBuilder to RouteSetupOptionBindingModel that become redundant. These can be dropped, though leaving them does no harm. Callers that assign the result to a RouteHeaderModelBuilder variable still compile, since the model is a subtype.

A test should chain several of these setters on a RouteSetupOptionBindingModel and assign the result to a RouteSetupOptionBindingModel variable without a cast. This checks the return types at compile time. It should then assert three things. Each setter returns the same instance. The underlying property holds the passed value, for example the title after setTitleValue and the icon tint after setIconTintValue. Calling the same setters through a RouteHeaderModelBuilder reference still updates the model.